The main-tabs test needs two fixes. The tickets list test only checks that the "Blue Lake Cup" card exists, not what the card shows, so a card with a wrong or missing state could pass. The scores test opens the ranking screen through an internal view id, not the visible "排行榜" label a user taps. Both should check what users actually see.

The tickets check waits for "Blue Lake Cup" to appear and asserts that the controls are usable, then taps the row. Nothing checks the content of the row. I want to pin down that the card leads with the ticket's name and then its state, "活动进行中". I'll take StartSupport.texts of the row that StartSupport.shownRowOf gives and compare its first two entries. Comparing only the first two keeps the test from breaking when the card gains extra fields, but it does depend on texts returning them in layout order, so I still need to check that.

In the scores test, tapping scores.findViewById(R.id.rank) ties the test to a resource id. It would still pass if that view were hidden or had the wrong label. Switching to StartSupport.tap(root, "排行榜") checks the label the user sees. The test should still assert that ActivityV2Rank is the next activity started.